The network checker and the request helper each expose the same operation under several names. Connectivity can be asked for as isAvailable, isConnected, isOnline or isNetworkAvailable. Usage logging can be sent as sendRequest, logResourceView, logUserAction and a handful of others, all doing the same thing. Because screens call whichever name the author happened to pick, reading and searching the code is harder than it needs to be. The wanted outcome is that each of these operations has one name used everywhere, isNetworkAvailable and postUserLog, with no behaviour change for users.

Right now AllElementsFragment asks about connectivity through networkChecker.isAvailable(mContext) or nc.isAvailable(mContext). It does this before opening a video resource, in pauseDownload, in the download dialog's positive button, and before opening a weblink. Every usage log it sends goes through new RequestHelper().sendRequest(logPrams), for the rank, practice, revision, learn and weblinks actions. Inside NetworkChecker, isAvailable, isConnected and isOnline all just return isNetworkAvailable(context). Inside RequestHelper, sendRequest, logResourceView, logUserAction, send and the rest all just call postUserLog(data). So these names are thin forwarding wrappers with no logic of their own.

The problem is not a wrong result but the duplication itself. Several names for one behaviour mean that searching for where usage logs are posted, or where the app checks the network, turns up scattered aliases. RequestHelper even carries a comment saying screens reach requests "under other names". I want one canonical name per operation. The canonical ones are the real implementations: isNetworkAvailable and postUserLog. It also covers the other RequestHelper aliases: getUserDetails, requestOtp, the session-count variants, and the password ones.

There are two ways to go. I could keep the aliases and mark them deprecated, or I could delete them and point every caller at the real method. Deprecation leaves the clutter in place, and these are internal app classes rather than a published API. So I remove the wrappers and update the call sites. Since each wrapper only forwarded its arguments unchanged, switching callers is behaviour-preserving. In this fragment the logging still happens before the network check in the weblinks path, and before the intent starts in the others.

The risk is that removing a wrapper breaks a caller I have missed, but the compiler catches that. Every file using any removed name has to move over too. That includes WSAllElementsFragment, AllElementsFragmentWA, RevisionFragment (logResourceView) and DownloadedVideoAdapter (isConnected). Any screen calling the OTP, session-count or password aliases also needs moving onto sendOtp, checkSessionCount, fetchUserDetails or changePassword. One subtle case is that the removed single-argument changePassword and updatePassword passed null as the old password. Their callers must call changePassword(null, newPassword, listener) explicitly, not some other overload.

WSAllElementsFragment also swaps getSessionState() for getAccessToken() in its sign-in checks. That is separate from this fragment, and I'm not touching any session logic here. Nothing in AllElementsFragment besides the call names changes. The logged keys, such as fromTab "all", actionName and viewFrom "", stay as they are, and so do the intents and extras.

A test should pin down that postUserLog receives the same map the old path sent for each action, and that each branch still gates on isNetworkAvailable with the same outcome offline and online. Mainly, the build itself should prove that no caller still references a removed name.